The comment-row view holder used by the growth detail screen has a meaningless numbered name, CommentViewHolder2, which says nothing about where it belongs. It should get a descriptive name tied to the detail screen, so readers can tell which screen and list it serves.

In GrowthCommentAdapter.getView, each recycled row either builds a new CommentViewHolder2, hands it the GrowthDetailActivity, looks up the avatar, name and reply views with findViewById, and stores it as the row's tag, or reads the holder back from the tag with a cast. The class is only a cache of one comment row's views. Its name, with the trailing "2", hides that it belongs to the detail activity. A similar cleanup probably covers other numbered holders, such as the image holder in GrowthReleaseAdapter.

This is a rename only. I am not changing fields, the constructor or how the row is bound. The holder class itself gets renamed, and the local declaration, the construction and the tag cast in getView must all follow. If one of the three is missed, the build fails, and a leftover reference elsewhere would also show up at compile time. I still need to search the project for any other uses of the old name. There is no new behaviour to test. The check is that the project compiles and that the comment list still shows and recycles rows as before.